Refreshing yearly festival dates after sign-in misbehaves. A festival whose date is today gets pushed to next year, because the comparison uses the current moment rather than the start of today. When a date cannot be converted to the lunar calendar, the retry loop never gives up and the app hangs. Each festival also triggers its own page reload, and a failing save can rerun the whole refresh forever. Today's festivals should stay on today, bad dates should keep their stored value, and each pass should lead to exactly one reload or one retry.

In the sign-in presenter, `updataFestivalList` queries the festivals and computes each one's next occurrence. For timetype "1" it builds the current year plus the stored month and day, and moves to next year if `StringUtil.dateToStamp(time) < System.currentTimeMillis()`. `dateToStamp` of a plain date gives that day's midnight, so any festival falling today is already "in the past" by a few hours and jumps a year. The fix is to compare against `StringUtil.dateToStamp(StringUtil.getCurrentDay())`, the start of today. Then today stays today and only dates strictly before it roll over. The timetype "2" lunar branch has the same comparison before it recomputes for next year, so it needs the same change.

The second problem is the retry after `ChinaDate.solarToLunar` fails in the type "1" branch. It is `while (!isZero)` with the year bumped each time, with no bound. A date that never converts, or one whose conversion keeps failing, spins forever on the callback thread. I cap it at 10 extra years with a counter. If none of them works, I restore `festival.getTime()` so the record keeps its stored date instead of some arbitrary year far ahead. The lunar branches already count their attempts and decide on `i == 10` whether to log "没有获取到之后的农历生日". Given how `i` is started and incremented there, that count probably does not line up exactly with "every attempt failed". I switch those checks to `!isZero`, which says what is meant, and in that case also restore the stored time, so all three branches fail the same way.

The third problem is the save. Each festival goes into its own one-item batch, and every batch callback resets `errorPeriodEvent`. Each callback then either calls `updataFestivalList(limit)` or `getFestivalList(limit)`. With N festivals that is N reloads, or N whole new update passes racing each other. A festival that always fails to save makes the pass rerun without end. The code could instead put all festivals into one batch. But the callback maps result index `i` to `PeriodEvent.get(i)`, and the existing per-festival structure is the same in the other presenters, so I keep one batch per festival and add coordination. A shared counter `left`, set to `list.size()` when the pass starts, is decremented by each callback that comes back without an error, and only the last one continues. `errorPeriodEvent` is created once per pass before the loop, so every callback adds to the same list rather than wiping the others' failures.

The last callback reruns the pass only when some items failed but not all (`errorPeriodEvent.size() < list.size()`), so each rerun fixes at least one item. If every item fails, retrying the same pass will probably fail again, so it loads the page instead of looping. I also update the comment above `festival.setTime` and the one in the callback, since they currently say the reload runs once per festival.

The same three faults sit in `FestivalChoosePresenter` and `EventPresenter`. Both compare against `System.currentTimeMillis()`, both have an open-ended retry loop, and both reset the error list per batch. They need the same treatment. `EventPresenter` also builds type 1 dates from unpadded month and day strings, which should be zero-padded so they match the `yyyy-MM-dd` form the rest of the code assumes.

Tests should pin down four things. A yearly festival stored on today's month and day in an earlier year ends up saved with today's date, not next year's. A date that never converts ends the refresh and keeps its stored value. A pass over several festivals leads to a single page load. A pass where every save fails does not start another update pass.